The "loading" indicator can vanish while a refresh the user started is still running. If a background poll is in flight when the user refreshes, the poll finishing clears loading as if everything were done. Loading should stay on until the user's own request finishes. A refresh should also keep state fields, such as the waiter, that change while its requests are running.

Right now `go` clears `loading` in its `finally` block every time, including for silent jobs run with `showLoading = false`. `autoRefresh` skips polling only when loading is already on. A silent poll can therefore start first. The user then calls `refresh`, which turns loading on, and the poll finishes first and turns it off while the visible request is still pending. The simplest fix is to clear `loading` in `finally` only when `showLoading` is set, so a job touches the flag only if it owns it. I'd rather do that than track a counter of visible jobs. I'll also reword the `autoRefresh` comment so it matches what the silent job now does.

In the loader, the five `async` calls are probably awaited inside the `_ui.value.copy(...)` call. The receiver `_ui.value` would then be read before the suspensions, which defeats the comment about reading state after the awaits. Calling `awaitAll(floors, categories, tables, menu, orders)` first makes sure every result is in before `_ui.value` is read. As a side effect it fails fast if any request throws.

A test should start `autoRefresh`, then call `refresh` while the poll runs. It should pump the main looper until the new order shows up in `orders`, then assert that `loading` is still true.